A JDBC URL with the path "/_memory_/name" is treated as a directory on disk rather than as the in-memory database "_memory_/name". This makes a leading slash before the memory prefix behave differently from the bare form. Users who write the path with a slash should reach the same memory database. The documentation should say this, and should also say that "_memory_/" names the memory root.

Today UrlParser works out the path and passes it unchanged into the ConnectionSettings it constructs. When a URL is written as "jdbc:dbf:/_memory_/name", the path keeps its leading slash. StorageFile.protocolIndex then probably does not see the memory prefix, so StoreFactory falls through to a local path. The fix belongs in the parser. If the path starts with "/" and the rest of it, after dropping that slash, is recognised by protocolIndex as PROTOCOL_MEMORY, I strip the slash before building the settings. That way everything downstream sees the canonical form. I reuse protocolIndex rather than comparing strings myself, so the prefix check stays in one place, including any case rules it applies.

There is a matching edge case in StoreFactory. A database path can lose its last separator, so "_memory_/" becomes plain "_memory_", and that must still count as the memory root. StoreFactory therefore needs to map that string, ignoring case, to the memory protocol. StoreFactory also needs to follow a memory path that goes through an archive into that archive. The class Javadoc should list both forms. Tests should check that "/_memory_/x" connects to the same memory store as "_memory_/x", and that an ordinary disk path like "/data" is left alone.